In the mailbox v2 Koin setup, the UpdateConsentUseCase binding is built through UpdateConsentUseCaseDefinition(11), a numbered definition object from the prilario di package. It is unclear from that call which implementation is registered. The binding should name its implementation, RepositoryUpdateConsentUseCase, directly and stay a factory, so the wiring is readable and type-checked.

Right now SecurityInfoSwitchFunction builds the mailbox bean definitions by hand. Each one is a BeanDefinition on the root scope with factoryKind, turned into a factory through factoryInstanceFactory and then wrapped in KoinDefinition. The UpdateConsentUseCase entry takes its definition from UpdateConsentUseCaseDefinition(11). That is an indexed dispatcher from another module's di package, and the number says nothing about what gets constructed. I want the definition to be a typed Definition<UpdateConsentUseCase> lambda that calls new(::RepositoryUpdateConsentUseCase). Koin then resolves that constructor's parameters from the container, and the compiler checks the type without a cast.

I am replacing only the definition value. The BeanDefinition arguments stay the same: root scope qualifier, no qualifier, factoryKind, empty secondary types. So the use case is still created fresh on each resolution. The prilario import goes away and the RepositoryUpdateConsentUseCase import comes in. I still need to confirm that Definition and new are imported in this file. I also need to check that RepositoryUpdateConsentUseCase implements UpdateConsentUseCase and that Koin can satisfy all of its constructor dependencies. A test should resolve UpdateConsentUseCase from mailboxV2Module and assert two things: the instance is a RepositoryUpdateConsentUseCase, and two resolutions return distinct instances.